Parsing a system-service XML response crashes when authPassed is the first element, because the check on it hits a null value. Separately, whether a fresh result is created should depend on authPassed's own text, not on whatever element closed before it. Parsing should not crash, and a passed auth should start a new result.

In startElement, authPassed is judged by calling equalsIgnoreCase on elementValue. That field holds the text of the element that closed just before, not authPassed's own. If authPassed opens the document, elementValue is still null and the call throws. Even without the crash the check reads the wrong text. In endElement, elementValue is only updated once data exists. So when the previous parse left no result, nothing after it can ever start one.

My first fix is to flip the comparison to "1".equalsIgnoreCase(elementValue) so a null compares as false. I keep the start-tag check so that existing flows that rely on it still behave the same. Then, at the top of endElement and before the data != null guard, I check authPassed's own accumulated text in sb. When it equals "1", I create a new SYSXmlSystemServiceResult. Putting it ahead of the guard matters because data may still be null at that point. One side effect: when both checks fire, data is replaced a second time at the end tag, which drops anything set between the two tags. For authPassed with plain text content that is probably nothing. Tests should cover authPassed as the very first element not throwing, an authPassed value of "1" producing a non-null result, and a value other than "1" not creating one.